When a delivery-confirmation (妥投) order message comes in and the per-order lock can't be obtained, the message is silently dropped. The message pool is then told it succeeded, so the delivery confirmation is never processed or retried. A lock failure should count as a processing failure, so that it gets logged and reported to the message pool as an exception.

Right now the handler calls lock.tryLock(5L, 5L, TimeUnit.SECONDS) on the order id and only runs dealVoteShip(reqBO) when isLocked is true. If the lock isn't acquired, nothing happens and no exception is raised. The surrounding catch block logs "妥投消息处理异常" and probably passes the exception text to spoolAfterService, so with no exception that method receives a null exceptionStr and reports success. The comments even describe this as intended ("drops the message silently"), but it loses the message whenever two deliveries for the same order race.

The simplest fix is an else branch that throws a ZTBusinessException naming the order id. That sends the lock-failure case through the existing catch and reporting path instead of adding a second reporting call. I also have to update both comments, the one at the lock and the javadoc on spoolAfterService, so that null means success only. A test should force tryLock to return false and check that spoolAfterService receives a non-null exception string containing the order id. I should also check that the finally block (if there is one) only unlocks when the lock is actually held.